The selector and merge code in the expression package uses unclear type names and reaches into internal helpers of an unrelated third-party SDK. It should use one clearly named state type and standard library helpers throughout, so the package stands on its own and reads consistently.

MapEntryCollector is a two-argument function over a key and a node. It passes the node through a transform and puts the result into a target HashMap only when it is non-null, so entries the transform maps to null never reach the map. Today it is typed against QueryResult2 and takes a Command.Mapping.EntryTransform. The surrounding code is moving to a single state type, CRDTState. The unbounded selector is renamed MapValueSelector, and its nested ValueUnwrapper already maps empty states to null for compact. So the collector should accept that unwrapper and use CRDTState for its target, its stored transform and invoke's parameter, rather than keep a separate transform type.

The null-skipping behaviour must stay as it is, because compact relies on empty states dropping their keys. Anything else that builds a MapEntryCollector, or passes it QueryResult2 values, probably needs a look so it follows the rename. A test should check that an empty state leaves its key out of the target, and that a non-empty state is stored under its key after the unwrapper runs.